The script-driven test harness, run with mvn test -Dtest=ScriptRun -Dscript=FILE, leaves several app behaviours unobservable. Its output does not say whether MainActivity set up its channel and bound the printer service at start, or whether the service is unbound when the activity is destroyed. It never reports runtime permission requests. It prints Bluetooth output as separate chunks, which makes it hard to read. It also cannot exercise back-navigation handling across lifecycle states. The runner should report all of these, and scripts should gain a way to drive a lifecycle owner through CREATED, STARTED and DESTROYED and see how the back handler responds.

Today `ScriptRun.run()` builds a `Host`, reads the script line by line, and dispatches on the first word. After each line it prints the Dart calls the app made, then what the built-in printer received, then each Bluetooth chunk on its own line, then the USB endpoint bytes, and finally resets the serial files. A lot of what the activity does is never printed. Nothing reports whether `host.activity.channel` and `host.activity.printer` were set up, nothing reports permission requests, and the activity is never torn down. So a script cannot show whether the service connection gets released.

For startup I will print one line right after creating `Host`. It shows `Host.CHANNEL` if the channel exists, otherwise "missing", and "bound" or "not bound" depending on the printer field. For teardown I will drive `host.controller` through pause, stop and destroy after the loop. Then I ask the application shadow's `getUnboundServiceConnections()` whether it contains `host.activity.serviceConnection`. I still need to confirm that `channel`, `printer`, `serviceConnection` and `controller` are reachable from this package, and that `controller` is the Robolectric activity controller.

For permissions, `ShadowActivity.getLastRequestedPermission()` only gives me the latest request. I keep the last one I printed and compare by reference, so each request is reported once, on the step that caused it. The weak spot is that two requests made during a single step collapse into one report. That is probably acceptable for a script trace.

For Bluetooth, the number of chunks depends on how the writer splits its output, and that is noise when the reader cares about the content. I will concatenate each printer's chunks into one `ByteArrayOutputStream`, pass the whole thing to `printReceived`, and put the list of chunk sizes in the label. That keeps the split visible without breaking up the hex or text dump. Because `ByteArrayOutputStream.write(byte[])` declares IOException, and `run()` already throws Exception, this needs no extra handling. Another test file seems to have imported `ByteArrayOutputStream` without using it, so that import can go. The same goes for the unused assertion imports elsewhere.

The back-navigation command is the trickiest part. I create a `BackNavigationBinder` over an empty `ActivityHost`. The first time a `back STATE` line appears, I lazily make a `LifecycleRegistry` with `createUnsafe`, which skips main-thread checks. I set it to CREATED and attach a back callback with a fresh `BackPressedOwner`. I keep the handler that the binder pushes onto the front of `registry.stack.orderedHandlers`. Using an array holder lets the lambda refer to the registry before it exists. After that I move the state to `Lifecycle.State.valueOf(words[1])` and report "removed" if `registry.handlers` no longer contains the handler, otherwise "enabled" or "disabled". Reading the binder's internal fields ties the harness to its layout, and I should check those fields are accessible. I prefer that to dispatching a real back press, because the press would hide whether the handler was disabled or unregistered. A bad state name will throw from `valueOf`. Also, once the state is DESTROYED, a later move back to STARTED is probably rejected by the registry.

The scripts should pin down a few outcomes. The handler should be disabled at CREATED, enabled at STARTED, and removed at DESTROYED. The output should show one permission line per new request, and the final line should report the service unbound as true. The header comment will document the new `back` line.